The Moshi JSON adapters in lt.ixnezo.data.dto, including the one for WishlistDataResponseDto, declare fromJson and toJson without any checked exceptions. The reader and writer calls inside them can throw IOException, and these adapters need to declare that so the package compiles and callers see the real I/O failure contract.

Today the WishlistDataResponseDto adapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) and also has a typed toJson(JsonWriter, WishlistDataResponseDto) overload, and none of them has a throws clause. Their bodies call into JsonReader and JsonWriter, starting with reader.beginObject(), and those calls throw the checked IOException. Javac probably rejects this, and callers have no signal that reading or writing can fail on I/O. Moshi's own JsonAdapter declares these methods as throwing IOException, so declaring it on the overrides is allowed and matches the base contract.

I could wrap the I/O in try/catch and rethrow it unchecked, and the fromJson body already opens a try block. But that would hide the real exception type from callers and differ from Moshi. So I'll add throws IOException and the java.io.IOException import. The Object toJson bridge also needs the clause, because it calls the typed overload. The other generated adapters in this package have the same gap (WishlistDto, DataForCartPushDto, BrandPageDto, BranchDto, TopBannerBlockDto, BrandPageDataDto), so they get the same treatment. The duplicate JsonReader import stays; it is harmless. A useful test: a reader that fails mid-read should surface an IOException from fromJson.